The settings-dialog view binding gets its layout and view IDs from separate holder classes, app.res.ViewIds and app.res.LayoutIds. The dialog classes and the other bindings use different holders again, such as app.base and IdRes/LayoutRes. This split keeps resource references inconsistent across the module. The binding should instead take settingdialogs_layout and its dialog_title, input_text, no and yes IDs from the app's single generated resource class.

Today SettingdialogsLayoutBinding inflates LayoutIds.settingdialogs_layout without attaching, adding the root to the parent itself when attachToParent is true. bind then looks up dialog_title, input_text, no and yes through ViewIds, one at a time, inside the missingId block. It stores each ID in the local id so the failure message names the first view that is missing. The only problem is where those integers come from: a bespoke holder package rather than the app's R. Sibling files reach the same resources through app.base and other holder names. The fix is to import com.zgfenghuang.app.R and use R.layout.settingdialogs_layout and R.id.*. I won't add yet another shim class, since R is what the other files are moving to.

The lookup order, the null checks and the attach handling stay exactly as they are, so behaviour should not change as long as R defines the same names. SettingDialog, PasswordDialog, PwddialogsLayoutBinding, YinhangkalistBinding and the other settings binding change alongside. I still need to check whether anything else imports the old holder classes before deleting them. A test should inflate through the binding and confirm all four fields are non-null. It should also confirm that a layout missing one of these views is reported with the first missing ID.